The link-mic meeting code reads session and PK state from different places than the rest of the live room and treats the floating overlay differently from PK. Incoming link invites should be ignored whenever a meeting or a PK is running. The floating ad content should hide during a meeting and come back afterwards, the same way PK handles it.

Right now `MeetingPlugin` calls `setControlsEnabled(false)` on the floating fragment when it first sets `LiveSession.inMeeting`, and `setControlsEnabled(true)` at the end of its teardown. The PK plugin is moving to `setAllAdsVisible` for the same on/off step, so I switch both meeting calls to that method to keep the two modes alike. The type 75 invite guard checks `LiveSession.isLinkMicActive` and `LivePkPlugin.isPkBusy`. `LiveSession` now keeps `inMeeting` and `inPk`, and its reset clears both, so I read those directly and drop the static flag on the PK plugin. The other checks stay as they are: `receiveEnabled`, `isBusy` and `linking`.

`inMeeting` guards the hiding, so a second entry does not hide again. The restore at teardown is probably unconditional, which still needs a check. Other callers of the old names need a look too. A test should show that a type 75 invite is dropped while `inMeeting` or `inPk` is true, and that the ads hide on meeting start and return on meeting end.